In the uninstall management screen, the private method that sorts the app list and refreshes the adapter has a name saying it sorts by date. It actually sorts with whatever comparator is selected: by name, by size descending, or by install date. The misleading name and the comments that cite it confuse anyone reading this code. The method should get an accurate name, with no change in behaviour.

Today the sort-type handler picks mComparator from the menu index (0 is by name, 2 is by size descending, and anything else falls back to mDateComparator). It then passes a copy of mAppList to sort, which simply forwards to sortByDate. That method sorts the list with mComparator if it is non-empty, clears and refills mAppList, and calls notifyDataSetChanged. Nothing in it is date-specific, so the name probably dates from when install date was the only order. What the method really does is apply the current ordering and show the result, so a name like showSorted fits. I am only renaming it, not merging it into sort or changing the generic List parameter, because I want this to stay a pure rename.

Besides the declaration and the call in sort, three comments mention the old name and must be updated. One is in mApplicationsReceiver, explaining why broadcasts before the first load are dropped. One explains why a copy is passed instead of mAppList itself. One notes that the method runs on the main thread. The method is private, so no other file can depend on the old name. Behaviour, including the copy-then-clear handling and the empty-list check, stays the same. A test, if any, only needs to confirm that each sort type still orders the list as before and that the adapter is notified.